The Robolectric school tests exercise the school list, the detail grid, check-in and check-out, but nothing covers the school profile screen, which is reached from the detail grid. That screen loads a school's stored details, lets a field user correct them, choose several boards and attach digital learning providers per standard, and saves them to the server. A regression there would go unnoticed. I want a test that walks the whole profile flow end to end: details shown, an invalid save refused, a valid save stored, and the saved values shown again when the screen is reopened.

The test class already has a working toolkit. It has signIn, open, follow, pick, click, type, screen, rows and alert helpers, plus a fake server whose store can be queried with find and all. The existing tests use it to drive the list, detail and check-in flows. The profile screen, ActivitySchoolAllDetail, is imported but has no test of its own. So the missing piece is a scenario, plus two small helpers that the scenario needs.

Two interactions are not reachable with the current helpers. The board selector and the standard selector on the provider screen open a drop-down popup, not an inline list. Pick works on a ListView, so I need a way to get the list inside the popup that is showing now. Robolectric's application shadow exposes getLatestPopupWindow, and I can look up R.id.dropDownList in its content view. I'm assuming that is the id the multi-select drop-down uses, which I should confirm in its layout. The second helper, text(activity, id), just reads a TextView's text. I need it for exact assertions on single fields, where screen() only gives a concatenated dump suited to contains checks.

The scenario starts as user E1005, opens the first school and taps grid position 7 to reach the profile. I am probably right that 7 is the "school details" tile, but that needs a check against the grid adapter. It then asserts that the seeded values show up on screen: name, email, contact person, designation, classification, type, board and medium. It also asserts that the school name field is disabled, since that field must not be editable.

For validation, I clear Address1, change the mobile number and add a second board. The spinner label should read "CBSE & 1 more". Pressing update must raise the toast "Please Enter Address1..!" and leave the stored Mobile_no at its seeded 9822000201. That second check matters because it proves the refusal happens before anything reaches the server, not after a partial write. ShadowToast gives the toast text.

The provider sub-flow opens DigitalLearningProviderActivity from the edit_Provider field. I pick standards 1 and 2 from the popup and enter "SmartClass Co", then expect two rows in listProv. Submitting must finish the activity and return "2 Provider Selected" to the profile. This depends on follow delivering the result back to the profile, which the existing helper probably already handles for activity results. Picking twice from the same popup assumes the multi-select keeps its popup open between picks. If it does not, the second pick would need a fresh click.

Then I fill Address1 and save. The alert text must name the school, and the store must hold the new address, the new mobile, the designation and classification id 1. Provider_Details must hold two entries. Finally I reopen the profile with the same intent and check that address, mobile, the board summary and the provider count are all read back from the server rather than from in-memory state. That round trip is the real point of the test. No production code should need to change, unless the fake server lacks an update endpoint for schools, which I still need to look at.